The business-name search has no test where the name holds an "&". Such a name could be split or cut short if it is not sent whole. We want a test where a permit whose business is "BAYSIDE & SONS" is found and opens with its full name intact.

The business-name test in IrSearchJobsTest only checks plain names like "ACME BUILDERS". An ampersand is the character most likely to break if the name goes into a request unescaped, because the server would read it as a separator and see a shortened name. I am adding only a test here and no production change. Rather than add a new fixture record, I rename the professional on the existing "B2100103" record in the fake server's store to "BAYSIDE & SONS". I do that under a lock on server.store, since the server thread reads it.

The test types "Bayside & Sons" with licence "L300400", clicks search, and waits for the next activity. It then asserts that the strBusinessName extra equals the full "BAYSIDE & SONS". A finally block restores "BAYSIDE ELECTRIC" so that later tests sharing the store are not affected. Whether the fake server matches names case-insensitively still needs a look.